In the search dialog, the "clear history" entry is recognised only by its id of 1024. A saved search that happens to get that id from the database would be drawn as the clear control, and tapping it would wipe the whole history instead of running that search. Separately, starting a new search while an earlier one is still loading, or closing the dialog mid-search, leaves the old request running, so stale results can land on screen or after the view is gone. History rows should always behave as searches, and only the latest search should deliver results.

Today the history observer in SearchFragment appends a fresh SearchHistoryItem with id 1024 whenever the list is non-empty. The click listener treats any tagged item whose getId() is 1024 as clear-all: it empties the adapter and deletes the table in an AsyncTask. SearchHistoryAdapter uses the same id test to decide whether a row shows the clear control or the normal search row. Because real history items come from SearchDb, nothing stops a stored row from also having id 1024. Such a row would probably render as the clear control, and a tap on it would delete everything.

The sentinel is a single object that the observer creates, so I can identify it by reference, not by a magic value. I keep the object in a field, mClearItem, set right after it is appended, and the click listener compares the tag with it by identity. I still set the id to 1024 so nothing else that reads it changes. In the adapter there is no fragment field to compare against, but the clear entry is always the last item appended, so comparing the item with getRealItem(getRealSize() - 1) by reference works. I prefer this to picking some other id, such as a negative one, because any reserved value could in principle still collide with or be confused for data. When the history is empty nothing is appended, and mClearItem may still point at an old object. That is harmless because no row carries it as a tag any more.

The search path assigns mSearchSubscription on each query but never releases the previous one. Two quick queries can both complete, and the slower, older one may overwrite the newer results. I unsubscribe any existing subscription before starting a new one. I also add an onDestroyView that unsubscribes, so callbacks don't touch mBinding after the dialog's view is torn down.

A test should check that a history row with id 1024 runs a search and doesn't clear anything, and that the appended entry still clears. It should also check that firing two searches in a row shows only the second result set, and that dismissing the dialog during a search raises no view access afterwards.